In the details screen, the method that fetches a work's detail is named subscribeNetState. Nothing in it subscribes to network state. The same misleading name appears in several other activities, each doing something different. Each method should be renamed to say what it actually does, so readers aren't misled.

In DetailsActivity, onCreate calls a private method subscribeNetState. That method builds a HomePostEntity with fn "opus.querydetailbyid" and a Variables6Bean, so it requests the work's detail data. It does not watch connectivity at all. The name likely spread by copy and paste, because other activities use the same name for opening a pack, creating an order, showing a cancel dialog, selling a work or downloading. Renaming all of them together keeps the codebase consistent. Here I'll call it loadDetail, which matches the opus.querydetailbyid query it sends.

The rename is purely mechanical. The call order in onCreate stays the same: setContentView, initViews, the detail load, loadDealRecords(Integer.parseInt(workId)), then EventBus registration. The method body does not change. The method is private, so the only caller to update is in onCreate. I should still search the project for any reflective or string-based references. A test should only confirm that the detail request still fires once on creation.